In the bidding detail screen's quote dialog, a lone "." typed into the quote price field is not covered by any test. It should fall back to the lot's current price. Confirming that price should give the usual "报价不能低于现价" toast rather than failing on a malformed number.

The only change is a new test in BiddingJobsTest. For lot "Y-7" in the yarn session, it taps tvQuote and waits for etQuotePrice to appear in the decor view. It then sets the field to "." and expects the text to read back as "9000". That value is probably the lot's current price from the fixtures used by yarnSession, and I still need to confirm it there. Reading back 9000 means the field's own input handling has to replace the stray dot. Something like a text watcher or filter on the price field probably does this, and that needs a look.

Next the test taps tvSure and checks with ShadowToast that "报价不能低于现价" is shown. So 9000 is treated as a valid number that fails the not-lower-than-current rule. The dialog does not crash or silently submit. The test pins down both the visible fallback and the validation outcome, and leaves other inputs to existing tests.